The upgrade-condition dialog does not share state with the rest of the app. When an upgrade succeeds it sets an unrelated "first" flag. Its checkmark, its initial condition data and its login check also come from values that screens like the launcher selector and main page do not use. The dialog should record and reflect the same upgrade and login state as those screens, so a user who upgrades here is treated as upgraded everywhere.

Today UpgradeConditionDialog writes UserSettings.setFirst(true) on a successful result. Before the request answers, it fills conditionBean from UserSettings.getAdWatchTimes(). After the login dialog closes it recomputes login from UserInfoStore.getLoginType(), and it takes selected from UserSettings.getUpgradeState(). Other screens are moving to one upgraded flag, UserSettings.isUpgraded(), and one login value, UserInfoStore.getLoginStatus(). The launcher selector, for example, gates its custom launcher on isUpgraded() and opens this dialog to unlock it. A success recorded through setFirst would probably never flip that gate, and the ad-watch-times value is unlikely to be the stored upgrade condition.

I'll point each call at the shared accessors: setUpgraded(true) on success, getUpgradeCondition() in initViews, getLoginStatus() == 1 in the dismiss callback, and isUpgraded() for selected. The logic around them stays the same: selected still comes from settings rather than the bean, and 1 still means logged in. A test should check three things. After a true result, isUpgraded() reads true and the launcher unlock path sees it. A login status of 1 marks the bean as logged in. Reopening the dialog shows selected from the same flag.